In the listen-and-choose-word quiz, going to another screen and coming back (for example, tapping play offline in the free version, which opens the buy screen, then pressing Back) leaves the play button dead: taps on the voice image do nothing. Play should work again whenever the quiz view is shown. Any player left over from the old view should be released and must not start.

Today onDestroyView sets inital_0_busy_1 to 2 unconditionally, before calling killMediaPlayer. That state means "the buffering listener releases the player", so killMediaPlayer stops the player but leaves release to that listener. The fragment instance survives on the back stack, so when the view is rebuilt the field is still 2, and play taps are ignored unless it is 0. The unconditional 2 also strands any player that was idle or already playing: it gets no more buffering updates, so nothing ever releases it. I will set 2 only when the state is 1, player1 exists and it is not yet playing, which is the real "still loading" case. Every other player is then released directly by killMediaPlayer. In onViewCreated I reset the state to 0, because the old player's listener should not be trusted to do that for the new view.

A loading player can still finish preparing after the view is gone. So I hide progressBar1 in onDestroyView. Hiding the bar probably keeps a player that gets prepared later from starting, but I still need to check how the prepared path reads it. CommNumberFrag, CommWordFrag, Listen_to_choose_image_fraq and SearchFrag use the same pattern and need the same fix. The field comment changes to "went while loading". A test should go offline, tap play, land on the buy screen, press Back, and check that the quiz view comes back with play answering again.